The vertical scrolling text view misbehaves. Every call to start scrolling spawns another loop that runs forever, even after the view leaves the window. An empty list can break drawing. Replacing the list with a shorter one can leave the current index past its end. The view should scroll one loop at a time, stop when detached, resume when reattached if scrolling was requested, and cope with empty or changed lists without crashing.

Right now `startScroll` starts a new thread running `ScrollRunnable` and keeps no reference to it. The loop is `while (true)`, and an `InterruptedException` only gets its stack trace printed, so nothing can stop it. Calling it twice gives two loops fighting over `currentIndex`. The runnable also reads `textList.size()` once, when it is built. That means a null list throws right away, and a later `setList` is never seen, so `position` can run past the new size. `onDraw` checks only for null, so an empty list still reaches the index and size logic.

I'll keep the thread in a field. Starting again interrupts the old thread before a new one is made. The loop will check the interrupt flag, and an interrupt ends the run. I could have added a volatile stop flag, but interruption also wakes the thread out of `Thread.sleep`, so it stops at once. Each pass reads `textList` into a local, recomputes `size`, and wraps `position` when size is positive. `setList` resets `currentIndex` to 0 when it would be out of range. In `onDetachedFromWindow` I interrupt and clear the thread and remove `updateTextRun` from `handler`, so no queued post hits a detached view. A `scrollRequested` field lets `onAttachedToWindow` restart scrolling only when the caller asked for it and no thread is running.

Tests should check the following. A second `startScroll` leaves only one live loop. Detaching stops index updates. Reattaching resumes them. Shrinking the list never gives an index outside its bounds. An empty or null list neither throws nor draws.